Several bottom-sheet dialogs in the dine-in cart screen (special instructions, payment method selection, saved-address picker) and the out-of-delivery address list adapter still wrap every view lookup in an explicit cast to the target widget type. With the current Android SDK and support libraries, view lookups infer their return type, so these casts are redundant. They trigger lint/IDE warnings and make already long blocks harder to read. I want these lookups cleaned up with no change to behaviour, so the warnings go away and the dialog setup code is easier to maintain.

Each dialog setup in this activity does the same thing. It inflates a sheet, sets it as the content of a BottomSheetDialog, sets the peek height to 1024, and then pulls a batch of widgets out with `dialog.findViewById(...)`, each wrapped in a cast such as `(MaterialEditText)`, `(RelativeLayout)` or `(RadioButton)`. The special-instruction sheets do this, and so do the payment sheet with its wallet, COD, PayPal and card views, and the saved-address sheet. The out-of-delivery adapter's `getView` does the same on `rowView`. The casts are noise. Since API 26, `View.findViewById` is declared as `<T extends View> T findViewById(int)`. The dialog's `findViewById` is probably generic as well, coming from the AppCompat/Material dialog base. The IDE flags every one as a redundant cast.

My fix is to drop the cast and let the assignment target drive type inference. Every call here is the right-hand side of a declaration or an assignment to a typed field: `walletButton`, `cardListView`, `loadMoneyLayout`, `addressListView` and the others. So `T` resolves to the field or local type, and the compiler inserts the same checkcast it emitted before. Runtime behaviour is identical. If a layout ever supplies a different widget type for one of these ids, the failure is still a ClassCastException at the same line. Nothing becomes looser.

I considered two larger options. I could move the dialogs to view binding, or pull the repeated "inflate, set content, set peek height, find close button" sequence into a helper. Both would change more code and carry more risk than the warning justifies, so I keep this to cast removal only. The `(View) sheetView.getParent()` cast passed to `BottomSheetBehavior.from` stays. `getParent()` returns `ViewParent`, which is not generic, so that cast is still needed. The payment sheet also looks up the same ids twice, for example `codLayout` and `codLayoutTap` both use `R.id.codLayout`. I leave those pairs as they are, because this cleanup should not touch which views get wired up.

Inference needs some care. Removing a cast only works where the call result has a target type. If a lookup were chained directly, as in `findViewById(x).setOnClickListener(...)`, or passed to an overloaded method, inference could pick `View` or become ambiguous. Every site I touch assigns into a typed variable, so none of them has that problem. I also need the project's compile SDK and the dialog class to really expose the generic signature. That is probably the case, given that the IDE reports these casts as redundant, but a clean build is the check. If any dialog type were an older non-generic one, the build would fail on a `View`-to-subtype assignment and the cast would have to stay there.

Nothing outside this file needs to change. The layouts, ids and field types stay as they are, and no callers are affected because every change is local to the method bodies.

For verification I want the module to compile without new errors and the redundant-cast warnings in these blocks to be gone. After that I do a quick manual pass to confirm behaviour. I open the special-instruction sheet from both entry points and check that close and add still work. I open the payment sheet and check that the wallet amount, the radio buttons and the card list populate. I open the address picker with and without saved and out-of-area addresses and check that the visibility toggles and the add-address row behave as before. I also check that out-of-delivery rows still show the title with " ( Out of delivery )" appended. Because the generated bytecode casts are unchanged, no new automated test is needed. Any existing UI tests around these sheets should still pass.